RegisterActivity holds local variables that are used only once. The RequestManager instance for the SMS code request and the title TextView in the title bar setup are each stored and then used on the next line. This adds noise without adding clarity. The code should be tightened so these single-use values are used inline. Behaviour must not change, and the style should match the similar cleanup in the other activities and callbacks.

In the register flow, the method builds an SmsCodeRequest from the account. It then assigns RequestManager.getInstance(this) to a local requestManager and calls add with a new RegisterCallback on the next line. In the title bar setup, the code casts findViewById(R.id.titleBarTextView) to TextView, stores it in titleTextView, and then calls setText(title). Neither local is used again. I'm folding each into a single chained expression. The evaluation order and the calls made stay the same, so behaviour is identical. The extra parentheses around the cast are still needed so that setText applies to the TextView and not to the View.

I'm leaving backImageView as a named local. It is probably used for more than one call later, so inlining it would hurt readability. NicknameActivity has the same title-bar block and gets the identical edit, which keeps the two in line. No new tests are needed. The existing behaviour checks are enough: the SMS request still gets queued, and the title text still gets set.